The background thread that fetches the recommendation text and icon never closes the network streams it opens. Over repeated fetches this leaks connections and file handles, and on a phone that can wear down resources or trigger strict-mode warnings. Both downloads should release their streams once they finish, including when a read fails partway. Error handling and results should stay as they are.

Right now the text fetch opens an InputStream from the URL connection and wraps it in a BufferedInputStream. It reads byte by byte into a ByteArrayBuffer and decodes the result as UTF-8 into owner.recommendText, and it never closes anything. The icon fetch casts url.getContent() to an InputStream and passes it straight to Drawable.createFromStream, and that stream is never closed either. If a read throws, the catch blocks set showRecommend to false, and in the text case they also interrupt fetchThread, but the streams stay open.

I'll use try-with-resources in both places so each stream is closed on the normal path and when an exception occurs. Closing the BufferedInputStream closes the underlying stream too, so one resource covers the text path. Adding finally blocks with null checks would work, but it's noisier. The outer catch blocks stay as they are. An exception thrown on close now lands in the same catch and disables the recommendation, which matches how read failures are handled today. A test should check that both streams get closed after a successful fetch and after a mid-read failure, and that recommendText and recommendIcon come out the same as before.